Loading an exam in ExamService casts the stored record payload to a map of JSON elements that it probably already is. The cast adds noise and likely an unchecked-cast compiler warning. Loading should work from the payload's own type, with no cast.

In ExamService.load I read the record with records.read and cast its payload to Map<String, JsonElement>. Then I call getValue for "subjectId" and "questions" and use jsonPrimitive and jsonArray on the results. The payload is probably already typed as a JsonObject, which is a Map<String, JsonElement>. If so, the cast does no useful work and the generic map type makes the compiler flag it as unchecked. I'll check the declared type of payload before relying on this. If it holds, I drop the cast and the JsonElement import it needed. This fits the nearby cleanups of the same kind, such as making TranscriptOrderComparator compare JsonElement directly instead of casting.

Behaviour should not change. A missing field still throws from getValue, as the comment says. The field names must still match what examPayload writes. A test should round-trip an exam through examPayload and load, checking subjectId and the questions. It should also confirm that a payload missing "questions" still throws.